When placing a thread order, the payment page sometimes fails to open and nothing tells the user why. This happens when the server's reply can't be parsed or carries no payment link. In those cases the user should see a clear "failed to get payment info" message instead of silence.

Right now the success handler parses jsonResult into a ThreadsOrderReturn with JSONObject.parseObject and passes orderReturn.getUrl() straight to WebViewActivity.startAction. Any parse exception lands in an empty catch and is discarded, so the user gets no feedback. A null result or an empty URL does not raise a parse exception there; a null result throws at getUrl() into the same empty catch, while an empty URL is not caught at all. The empty URL goes on to WebViewActivity, which probably then shows a blank page or fails in its own way. Per the existing comment, the page closes after any successful response either way.

I'll guard before launching: if orderReturn is null or TextUtils.isEmpty(getUrl()), show a short toast with ToastUtils instead. In the catch, print the stack trace and show the same toast. I'm keeping the close-after-success behaviour as it is, since changing that is a separate decision. A test should check three cases: a valid URL opens WebViewActivity, an empty or missing URL shows the toast without launching, and malformed JSON shows the toast without crashing.